In the NVR device manager screen, onActivityResult appears to reset the result code, and its comment says it "resets to 0" until a channel screen returns "type" true. This misleads readers about when Back reports RESULT_OK. The code should make the real, unchanged behaviour obvious.

Today onActivityResult sets mResultCode to 0 whenever it is not RESULT_OK. 0 is RESULT_CANCELED, so this is only a reset if mResultCode can hold some third value. I expect that it starts as RESULT_CANCELED and is only ever assigned RESULT_OK, which would make the branch a no-op. Before relying on that, I still need to check every assignment to mResultCode in the class. The comment and the dead-looking branch together suggest a state machine that does not exist. I could keep the branch and only reword the comment, but then the code would keep implying a reset. So I drop the branch and state the invariant instead: mResultCode starts as RESULT_CANCELED and only moves to RESULT_OK.

The edge case is any path that puts a different value into mResultCode. If one exists, removing the branch changes behaviour, so that check comes first. The handling of requestCode 20 stays as it is. A test should cover three cases. With no channel screen returning "type" true, Back gives RESULT_CANCELED. After a return with "type" true, Back gives RESULT_OK. If a plain return follows, Back still gives RESULT_OK. The comment on resetPwd elsewhere gets a similar accuracy fix.